The repository classes that back the cart, rewards and shipping screens have names that say nothing about their job: HotelRepository, ApiServiceBase and ApiServiceHolder. Other files import them under aliases to hide this. Give them names that match their purpose so callers no longer need alias imports, and keep the behaviour the same.

At present the shipping class is ApiServiceHolder and the rewards class is ApiServiceBase. This file imports them as ShippingRepository and RewardsRepository, and it imports HotelRepository as CartRepository. Other places, such as CartFragment2, CartViewModel, RewardsViewModel and the request and continuation helpers, use the raw names directly. So the same class goes by two names, and a reader has to decode the aliases. I am renaming the classes themselves to CartRepository, RewardsRepository and ShippingRepository. Adding more aliases would only spread the mismatch.

After the rename, every alias import becomes a plain import. Every direct use of the old names also has to follow: constructor types, createRepository, the ViewModelFactory arguments and the parameter types of the request helpers. I am also fixing the comment that mentions ApiServiceBase. Other aliases in this file, such as SimpleApiRepository and InitRepository, I am leaving as they are for now. The build is the real test here: it should compile, and no reference to the old names should remain.